The null checks in this contract class, and in many other classes, go through an opaque helper, i_2, imported from X2. Its methods have one-letter names, e, d and a. That makes it hard to tell what each call checks when reading or debugging permission requests. We want these calls replaced with the standard Kotlin runtime intrinsics that describe what they do: checking a parameter, checking an expression value, and testing equality. Behaviour and messages must stay exactly the same. The goal is code that reviewers can read without looking up what the helper does.

Right now the contract switches on this.kind. For kind 0 it casts the input to a String array, for kind 1 to a single String, and for anything else to an Intent. Each branch then calls i_2.e(value, "input") before doing any work. When it builds the REQUEST_PERMISSIONS intent, it also passes the resulting Intent through i_2.d with the message "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". Only the i_2.e input check happens in the branch that decides whether a request needs to launch at all, which either returns a result early or returns null so the request goes ahead. The only problem is readability. From the call sites and how they are used, e appears to be the parameter null check, d the expression-value check, and, in other files, a the equality test. Nothing in the name says so.

I'm replacing every use with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I'll keep the message strings exactly as they are, including the truncated intent text, so any exception text stays the same. I could wrap i_2 in a readably named class of our own. But that adds another layer to learn, and the Kotlin intrinsics are already the standard vocabulary for these checks. Since the project's code already imports kotlin.jvm.internal.Intrinsics in places, the runtime is available, and it saves keeping a private copy around.

In this file, X2.i_2 is the only import affected, and it is swapped for Intrinsics. I'm not touching the I2 imports. The same rename runs through other classes too, such as DeviceCompat's BRAND check, PluginHost's constructors and locale tag comparison, the composer key-hash comparisons in ApkUploadKt, and PaletteResultSerializer. Some of those use the fully qualified X2.i_2 with no import, so a search for the import alone will miss them. Once every caller is moved over, it's probably worth checking whether i_2 has any users left.

For tests, the permission-checking branch should behave exactly as before. For kind 1, true comes back only when the permission is already granted, and null otherwise. For kind 0, a result map comes back only when every permission is granted. The intents built for kinds 0 and 1 should carry the PERMISSIONS extra, with a one-element array for kind 1. Any other kind should return the input Intent unchanged.